Across the app, every screen that decides whether a failed request means "you are no longer logged in" compares the server's error code against a bare 105. The order list does this in four places, and the cart, address, order detail, product detail, brand detail and submit-order screens repeat it. Nobody reading the code can tell what 105 means without a comment. If the server's code ever changes, someone has to hunt down every copy. The login-timeout code should be defined once and referred to by a meaningful name everywhere.

In the order list fragment, each background request builds a resultObject. If the call fails and getErrorCode() equals 105, it posts NOLOGIN with the error info. Every other failure becomes LOADFAIL. There are four such spots: two list loads, the paged load that stores postResults, and the order removal path that otherwise posts REMOVERORDERFALSE for business failures. The meaning of 105 lives only in scattered comments in other screens, such as "expired session" in BrandDetailActivity and "expired or missing login" in AddressActivity. OrderListActivity has none.

My plan is a named constant on HttpResultObject, ERROR_LOGIN_TIMEOUT, with every comparison referring to it. The code belongs on that class because it already carries getErrorCode() and getErrorInfo(), and every caller already depends on it. Per-activity constants would just spread the duplication around again. A shared helper method that decides login-expired would also work, but the handlers differ slightly: some pass the error info to NOLOGIN and ModifyAddressActivity and MustBuyOneActivity pass nothing. So I replace only the literal and leave each branch's message handling as it is. The constant must be a compile-time int equal to 105 so behaviour does not change. I should check whether OrderListActivity needs an import, though it probably already uses HttpResultObject through resultObject. The same substitution goes into the other activities and fragments, and I should grep for any remaining `== 105` or `==105` comparisons that still need converting.

A test should confirm that HttpResultObject.ERROR_LOGIN_TIMEOUT equals 105. It should also check that a result carrying that code still routes to NOLOGIN, while other error codes still route to LOADFAIL.